Pressing a greyed-out button in the sample gateway window still starts its step. Disabling a button does not stop its mouse handler, so a second press during a search, time setting or registration can launch a duplicate background run. Disabled buttons should do nothing. The worker threads also update labels and buttons off the Swing event thread, and that should stop too.

The SampleUiWin buttons are wired through MouseAdapter listeners: mousePressed for jButton0–2 and mouseClicked for jButton3. Swing delivers mouse events to listeners whether or not the component is enabled, so setEnabled(false) does not stop these handlers. A press on a disabled jButton1 still sets the label to "処理中．．．" and starts a new thread. Swapping to ActionListener would respect the enabled state. I'd rather keep the existing listeners and have each handler return early when its own button is disabled, which keeps the change small. I'll also note this behaviour in the comment next to jButton3's listener. jButton3's System.exit(0) needs the same guard. The three worker threads touch activity's labels and buttons from their own thread, so their result handling moves into SwingUtilities.invokeLater.

Because of that, tests can't just join the thread. The run helper in the test also has to flush the event queue with invokeAndWait. A new test should dispatch synthetic MOUSE_PRESSED events to the disabled jButton1 and jButton2. It then asserts that both labels still read "未設定" and jButton1 stays disabled. The gateway IP is set to 127.0.0.253 in case a guard is missed.